The shared lambda class behind the screen content, the date/time pair and the confirm dialog stores its four captured values in fields called bodyText, actionText, titleText and stateHolder. Those names are wrong for every use. One case holds a modifier, state, content and holder. Another holds dates and times. The dialog case holds a callback and three composable slots. Its constructor parameters are just "firstSlot", "secondSlot" and "thirdSlot". A comment even warns that the field names mislead. I want names that mislead nobody, and dialog parameters named for their role in ConfirmDialog. Behaviour must stay exactly the same.

ScreenContentLambda implements f5.e_2 and uses an int variant to pick one of three bodies in e. Each constructor puts its four arguments into the same four public Object fields. Variant 0 stores the modifier, state, content and holder. Variant 1 stores two dates and two times. Variant 2 stores a callback and three l0.e_2 slots. The switch in e casts each field back to the type its variant expects. The only problem is the names. bodyText, actionText, titleText and stateHolder suggest one text-based layout, which none of the three variants has. The Javadoc on the date constructor already says the field names do not describe what they hold.

Per-variant descriptive names would need separate classes or duplicated fields, and that changes the object's layout for no gain. The fields are shared storage whose meaning depends on variant, so I will name them neutrally as slot1 to slot4. The rename follows the existing mapping exactly: bodyText becomes slot1, actionText slot2, titleText slot3, and stateHolder slot4. I will not reorder anything to make the numbering look tidier. The date variant still keeps its first date in slot3 and its first time in slot1. I will update that Javadoc to state the slot mapping and drop the sentence about misleading names, which no longer applies.

In the dialog variant the names carry real meaning, because the four values go straight into FormComponentsKt.ConfirmDialog, followed by the composer and r_2.F(3511). I will rename callback, firstSlot, secondSlot and thirdSlot to onDismiss, confirmButton, dismissButton and text. I will do this in both the constructor and the default branch of e, and the call keeps its argument order. These names are probably right for ConfirmDialog's parameters, but I still need to check its declaration so the labels match the positions they are passed in. The comment saying changed is accepted but never stored stays true. The branch still only null-checks the Integer and always passes the fixed flags.

The main risk is a slip during the rename. If a constructor assignment and its later read drift apart, a cast in e will throw ClassCastException at composition time. Variant 0 is the one to watch, since state goes into slot3 and content into slot2, not in argument order. Every read in e must use the same slot its constructor wrote.

The fields are public and final, so other code may read bodyText or the others directly. I need to search the project and update any such reads. Callers of the constructors are unaffected because the parameter types and order do not change. The navbar code mentions app.core.ScreenContentLambda in a comment. That reference concerns the class name, not its fields, so it needs no change from this work.

A test should pin the behaviour, not the names. For the dialog variant, building the lambda and invoking e should call ConfirmDialog with the same onDismiss, confirmButton, dismissButton and text in that order, plus r_2.F(3511), whatever Integer is passed. For the date variant, rendering should still show the first date and time and the second date and time in the right places. Variant 0 should still compose the content with the given modifier, state and holder, and no variant should hit a cast failure.